The asset-loading branch of SwitchLambda2 refers to `TextStreams.readText`, which is not the Kotlin standard library entry point for reading text from a Reader. As a result the file probably does not compile against the Kotlin stdlib. It should read the asset HTML using the library's real reader helper.

Today the branch that loads the asset opens a BufferedReader over the input stream, decoding it as UTF-8 with an 8192 buffer. It then hands that reader to `TextStreams.readText`. Kotlin exposes `readText` on Reader through the `kotlin.io.TextStreamsKt` facade class, and `TextStreams` does not match that name. Nothing in the file's imports brings in a `TextStreams` type, so the call probably fails to resolve. The fix is to import `kotlin.io.TextStreamsKt` and call `TextStreamsKt.readText(reader)`.

I'm not changing anything else. Reading into a StringBuilder by hand would also work, but it duplicates what the stdlib already provides, and the file already calls other `*Kt` facades such as StringsKt and RangesKt. The null check, the try-with-resources and the IOException handling stay the same. I should still check whether a stray `TextStreams` class exists anywhere in the project. A test should load a known asset and assert that the full UTF-8 text comes back unchanged, including files larger than the buffer size.